When a dataset has a Rinko oxygen channel but no temperature channel at all, reading it fails or gives wrong results. The oxygen should instead be computed at the configured no-sensor temperature preference, so datasets from instruments without a temperature sensor still produce sensible derived values.

In this reader, temperatureIndex2 is looked up in the engineering types against the standard temperature channel. The code then indexes channels and resultsMatrix with it without checking anything. When no temperature channel exists, the lookup returns -1, so channels and resultsMatrix are indexed out of range before computeValueFromInt is even called. For sampleIndex > 0, the "wipered" temperature read from the previous sample makes the same access. The fix is to fall back to store.getFloat("TEMP_NO_SENSOR_KEY") when the index is -1. The previous-sample block must also be skipped in that case, since a constant temperature has no earlier sample to smooth against. I keep this at the use site rather than inventing a fake channel, which would show up in the dataset.

The memory parser has the same gap. Besides the existing fallback when the Rinko temperature channel is missing, it needs a branch that fills the temperature array with the preference for every sample when the standard channel is missing too. A test should convert a hex file's conductivity channel into a Rinko one with known coefficients and leave out any temperature channel. It should then assert that every sample equals the formula evaluated at the no-sensor temperature. For c0 = 100, c3 = 0.01 and c7 = 1, that is 100/0.9 at 15 °C.